The duration setters on activities (aggressive, safe and minimum duration) now take floating-point values. This activity-creation helper still passes integer literals for these fields. It should pass double values so it matches the new signatures and keeps compiling cleanly. The values stay -2, -2 and 30.

The class CreateActivityInTree sets up a root activity. It marks it to break across shifts and days, and gives both setAggressiveDuration and setSafeDuration the value -2. It sets a forward schedule method and a labor-consistency property, sets extra properties when the activity is a BoeingJob, and finally sets setMinimumDuration to 30. All three calls pass int literals. The duration setters are probably being changed elsewhere to accept double. An int literal may still widen to double without complaint, but it is probably ambiguous or a mismatch if the old int overloads are removed or a boxed Double is expected. So I am writing the literals as -2.0, -2.0 and 30.0 to state the intent plainly.

I could rely on implicit widening instead, but explicit doubles read clearer and avoid overload trouble. The numeric values do not change, so behaviour stays the same. The -2 sentinel still needs to compare correctly as a double wherever it is checked, and that code still needs a look. Other callers of these setters probably need the same treatment. A test should confirm that the created root activity reports durations of -2.0, -2.0 and 30.0.